Calling setTextSize on CustomNumberPicker stores the new size but changes nothing already on screen. Only children added later pick it up. The picker should resize its existing text right away, including the wheel text drawn by the framework on Android 10 and newer.

Right now setTextSize in CustomNumberPicker only assigns mTextSize. The size reaches the EditText child only through updateView, which applies it in pixels with TypedValue.COMPLEX_UNIT_PX. That apparently happens as children are added, which is what the existing comment says. So a call after inflation leaves the displayed text unchanged. I'll loop over getChildCount() and run updateView on each existing child, so the EditText resizes in place. That also reapplies the text color, which is harmless.

NumberPicker only has its own public setTextSize from API 29 (Q), and it controls the size of the wheel items the picker paints itself. I'll forward mTextSize to super only when SDK_INT is at least Q, so older devices don't call a missing method. The comment should stop claiming that setTextSize only affects children added later. A test should set the size after layout and check that the EditText's textSize matches. On Q and newer it should also check the picker's own getTextSize.